The withdrawal screen still depends on the app's old shared layer: the old application and context classes, the old network wrapper with its status enum, the old user data model, and the old base-activity hooks for titles, progress, toasts and message handling. The rest of the app is moving to the new shared layer, so this screen needs to move with it or it falls out of step and stops building. Once ported, the screen should behave as it does today. It shows the balance, allows picking 1, 5 or 10, submits the withdrawal, and refreshes the user record afterwards.

DrawMoneyActivity shows the current balance and offers three fixed amounts, 1, 5 and 10. It enables the submit button only when the chosen amount is strictly below the balance. The withdrawal request runs on a worker thread and is posted back as message 19. A refreshed user record arrives as message 61. Every piece of that plumbing goes through the old layer: MyApi returning ReturnData checked against ReturnDataType, UserData with getCurrentMoney and changeCurrentMoney, MyContext.getGson, and the old BaseActivity hooks setTopTitle, myHandler.showMessage/hideMessage/toast/loginTimeOut and onHandler.

The shared base classes and networking are being replaced across the app, and other activities and fragments are making the same move. This one has to follow, because the old BaseActivity hooks and its handler methods are going away. That makes this a port, not a redesign. I want the same flow on the new names and no new behaviour.

The mapping is mostly one-to-one. Api replaces MyApi and ApiResult replaces ReturnData. Instead of comparing against the status enum, I check getCode(). Code 0 is success, matching how the sibling screens treat it. Code 3000 is the expired-session case that used to go to loginTimeOut, and it now calls handler.notifyRefresh. Anything else goes to handler.showToast with the reply text, as before. The user refresh calls Api.personalInfo, parses into UserInfo with the Gson from AppUtils.createGson, and still posts message 61. The balance getter becomes getMoney everywhere it feeds the label or the enable check. The title, progress and message hooks become setTitleText, showProgress, dismissProgress and handleMessage. I'm keeping the message numbers 19 and 61 and the strictly-less-than comparison exactly as they are, so the enable rules don't drift.

The one spot that isn't a pure rename is the local deduction after a successful withdrawal. It used to call changeCurrentMoney(-money) on USER_DATA. UserInfo presumably no longer carries that mutator, so the deduction goes through MyApplication.getInstance().addMoney(-money). The label and the enable check right after it read USER_DATA.getMoney(). So I still need to check that addMoney really adjusts the same USER_DATA record. If it kept a separate counter, the balance shown right after a withdrawal would not drop until message 61 arrives. I could add a mutator to UserInfo instead, but routing money changes through the application object is probably how the other screens handle it now, and I'd rather match them.

Other things need a look beyond this file. Api.drawMoney and Api.personalInfo have to exist with these signatures and take the token the way the old calls did. ApiResult.getData() has to return the same string payload the dialog and the Gson parse expect. The new BaseActivity has to expose a handler field with those methods and call handleMessage on the UI thread. TipDrawDialog stays where it is. The imports for the new MyApplication and AppUtils come from com.eldanex.app rather than the ycmx package.

For testing, I want a fake Api. A code 0 withdrawal should post message 19, lower the shown balance by the chosen amount, recompute the enable state, and then trigger the personal-info refresh. A code 3000 reply should reach notifyRefresh, and any other code should toast the reply text. A message 61 with a UserInfo should replace USER_DATA and redraw the label. The enable check is the part most likely to drift. With a balance of 5.00, picking 1 should enable submit and picking 5 or 10 should disable it. After a successful withdrawal of 10 from 10.50, every amount should be disabled.